Opening a quick-message group's details list fails: the header and footer pieces around the messages do not come through, so a user who taps a parent quick message probably never sees its child messages or reaches the conversation they start. The details list should render its header, every message button and its footer, and tapping a child should still open the conversation with that message.

In QuickMessageDetails, the LazyColumn adds a header and a footer by taking QuickMessageComposables.INSTANCE.getLambda1() and getLambda2() and casting each to @Composable LazyItemScope.() -> Unit before passing it as an item's content. The message rows between them call QuickMessageButtonKt.QuickMessageButton directly with currentComposer and work. The problem is the cast. These lambda objects are Function3 by type, but a cast to a Kotlin function type checks their arity, not just the interface. That check probably rejects them, so the list fails when it builds the first item.

I don't want to fix this with a different cast. Instead I'll give each item a plain Kotlin lambda that calls invoke on the stored lambda. It passes the item scope (this, cast to d1.c_2), currentComposer cast to m_2, and 0, which is the same call shape the message rows already use. That also lets me drop the LazyItemScope import. A test should pin this down. It should open a parent group, check that a child message such as "Where is my refund?" exists, then click one and assert that the started conversation carries that message and its path id.